The temperature control screen can crash when the device it is showing is no longer in the local device cache, for example after removal or a cache refresh while polling. That lookup failing should not bring the screen down. It should keep working, treating the device as offline or skipping the update.

I see two places in TempControlPresenter where getDevice(deviceId) is dereferenced without a check. In the polling callback, the fetched device takes its connection state from the cached copy via getDevice(deviceId).isConnected(). In the view update method, the cached device is read directly for setOfflineVisible. If the cache no longer holds the id, both calls throw a null pointer exception.

In the callback, I treat a missing cached device as not connected and let the fetched parameters continue through the existing path. In the update method, an early return is the right choice because there is nothing to show. That method clears syncEnabled before touching the view, so I must restore it to true before returning, or syncing stays off. A test should pin down both cases: with no cached device, the poll result still processes with connected set to false, and the update returns without error and leaves syncEnabled true.